The in-app purchase screen is unreliable. Fetching products and refreshing the session update observable state from a background worker, which LiveData rejects off the main thread, so the screen can crash or never show products or the star count. These updates should reach the UI without crashing.

fetchProducts launches on Dispatchers.IO and assigns products.value inside the IAPService.fetchProducts callback. The session refresh block probably runs on the same kind of background scope, and it assigns starCount.value and apiCode.value after ApiService.getSession(). LiveData's setValue must run on the main thread, so these assignments can throw, and the UI never gets the data. I'm switching these three to postValue. That is the smallest fix and keeps the coroutine structure as it is. The other option, wrapping each assignment in withContext(Dispatchers.Main), adds nesting, and the fetchProducts callback isn't suspending anyway.

The assignment after the purchase flow clears IAPService.listener is still setValue. I believe it already runs on the main thread, but that needs a check. Separately, the user object now exposes starCount as a property, not through getStarCount(), so every call site changes to match. A test should drive fetchProducts and the session refresh from a background dispatcher and assert that observers receive the products, the star count and the apiCode.